The wallet GUI's fragments still extend the binding base fragment from the walletconnect package, while other screens already use the shared base fragment in the auth module. WalletMainFragment and the other pager-hosting and address-book fragments should all build on that one common base, so lifecycle and binding behaviour are the same across the app.

Today WalletMainFragment extends BaseBindingFragment<WalletMainBinding>, passing R.layout.pn_fragment_wallet_main, and types its pager adapter as FragmentListPagerAdapter<BaseBindingFragment<*>>. The same pattern repeats in the token-detail EVM and Sol fragments, the NFT detail fragments, the address-book fragments and activity, and WalletConnectSecondAdapterFragment. I want all of them on com.zendetor.auth.ui.base.fragment.BaseFragment, which probably takes the same layout-id constructor argument. One call site passes it by name (layoutId = …), so the parameter name has to match too.

The pager adapters matter most. They are typed on the base class, so every child added with addFragment must now be a BaseFragment. That means the tab fragments this screen adds need a look, and so does WalletTokenTransFilterFragment, which the Sol detail screen adds. Any child left on the old base fails to compile. I'm changing the base class rather than wrapping the old one, which keeps one hierarchy. A check that the wallet tabs still inflate and page correctly covers the behaviour.